The shipping address bean is moving to a Kotlin data class that is parcelable, and its fields become plain mutable properties. The address list screen still calls the old Java-style is_default()/set_default() accessors, so it no longer compiles against the new bean. Marking and checking the default address must keep working exactly as before.

Right now the activity uses accessor methods on each address entry. In onSetDefaultAddressSuccess it calls set_default("0") on every item in shippingData and then set_default("1") on the entry at nowDefaultAddressPosition. In the list click handler it reads is_default() and parses it with toInt() to decide whether a tap should send a setDefaultAddress request. The new bean exposes is_default as a nullable String var, so from Kotlin these call sites should use the property directly. I plan to assign it in the success callback and read it in the click check. I'll keep the `!!` before toInt() because the property is nullable. I'll also reword the nearby comment so it refers to the property and not a method.

The behaviour should stay the same. All entries are cleared to "0", then exactly one is set to "1", and tapping the current default still does nothing. The value must still be numeric text, or toInt() throws. Other Kotlin and Java callers of the old accessors probably need the same update, and I still need to check them. A test should cover two cases: after a successful set, exactly one entry holds "1" and it is the tapped one; and tapping the entry that is already the default sends no request.